The app's session layer has no way to report back what happened on this device. Senders never learn that their messages arrived, were read, or that a voice message was listened to. Replying from a chat's notification leaves that notification showing. The device's push token is never stored on the user's record, so pushes cannot reach it. Each of these should be recorded in the database or on the device, and a background job should be able to wait for the result and retry if it fails.

Today AppSession supplies the online and offline presence values: the literal "online" and the server timestamp. It cannot write message state, clear a notification or save a token. Callers such as a job that saves the token have nothing to subscribe to. I want each write returned as a Completable built on db.setDatabaseValue. That way a job service can call jobFinished with a reschedule on error, the same pattern SaveTokenJob uses.

For message state, callers usually have only the message id. So I look up the sender's fromId through RealmManager.getMessage instead of making every caller pass it. The write goes to the sender's queue: messageStat/<senderUid>/<messageId>, or voiceMessageStat when it is a voice message. It carries messageId, stat and my uid, with 2 meaning received and 3 meaning read. If the message is no longer stored, I return Completable.complete() and write nothing. I do not error here, because a retrying job would otherwise loop on a message that is gone. The voice variant is just the same call with stat 3 and the voice queue. Replying from a notification finds the chat with findChat and cancels its notificationId through NotificationManagerCompat. A missing chat is ignored. The token goes under usersRef/<uid>/token. It probably uses the companion's uid, the same one CallRepository reads as AppSession.uid.

Tests should pin down several things. They should check the exact path and map written for a text and for a voice message. They should check that nothing is written when the message id is unknown, and that the token lands under the signed-in user's node. Callers that currently report state by other means still need a look, to switch over to these methods.